The Active Directory session class and several related AAA classes carry casts that do nothing. Values from `Enumeration<String>`, `NamingEnumeration<SearchResult>`, typed vectors and `Properties.getProperty` are cast back to the type they already have. A few places also spell out fully qualified names for types that resolve by simple name. These produce redundant-cast warnings, bury real warnings and make the LDAP and group-resolution code harder to read. Please remove this noise so the code compiles cleanly without these warnings. Runtime behaviour must not change at all.

Most of the redundant casts sit in `ActiveDirectorySession`. Loops over group names, remote user names, super-group keys and account attribute keys call `nextElement()` on variables already declared as `Enumeration<String>`, then cast the result to `String`. Loops over LDAP search results cast `ae.next()`, `ne.next()`, `results.next()` and `results.nextElement()` to `SearchResult`. `getProperty` on `userQueryAttribs` already returns a String, yet it is cast. The password-expiry value from `values.elementAt(0)`, the `userPrincipalName` and `primarygroup` entries from `account.getAttributeVector(...)`, and `V1.get(i)` in the attribute-filter builder are all cast to String as well. In the bind path, both the local and remote branches cast the result of `wrapInitDirCtx(connEnv, dcAddress)` to `LdapContext`.

These casts were probably left over from before the collections were generified. With the generic types in place they add nothing, and the compiler and IDE flag every one. The warnings hide real ones and make the group-membership and filter-building loops look more fragile than they are.

The simplest fix is to delete each cast and keep the declared variable types as they are. I could instead loosen the locals to `Object`, or swap the enumerations for for-each loops over `keySet()`. That would change iteration semantics, though. One comment in the user-pruning loop points out that the key enumeration is not fail-fast and that entries are removed while iterating, so rewriting loops is out of scope. Only the casts go.

Before deleting each cast, I need to confirm the static type really matches. For `wrapInitDirCtx`, I still need to check that its declared return type is `LdapContext` or a subtype. If it returns a plain `DirContext`, removing the cast would not compile, and the signature would need a look first. Likewise, `values`, `V1` and the vectors returned by `getAttributeVector` must really be `Vector<String>`, and `ae`, `ne` and `results` must be parameterised with `SearchResult`. The ones I can see declared, such as `NamingEnumeration<SearchResult> results`, already are. For the rest I rely on the compiler. If any raw type is still there, the build will fail loudly rather than silently change behaviour.

The same cleanup applies to the neighbouring classes. `LocalPrincipal` and `RemotePrincipal` declare their logger as `com.motorola.aaa.AAALogger` and take `java.util.Vector<String>` in `isMemberOfGroup`. Those become simple names, assuming `AAALogger` is in the same package and `Vector` is imported. `RealmDCs` spells out `com.motorola.aaa.DCInfo` as a return type and casts `dcs.get(i)` to `DCInfo`. `AAARealmInformation` casts the result of `InetAddress.getByName` to `InetAddress`. The method signatures stay the same apart from how the types are written.

For testing, there is no new behaviour to pin down, because generic erasure means the compiler still inserts the same checkcasts. What matters is that the module compiles with no redundant-cast warnings in these files and that the existing tests still pass unchanged. Those tests cover group resolution, user search by group SIDs, account creation with `userPrincipalName` and `primarygroup`, and DC selection in `RealmDCs`. A quick check that the bind path still assigns `localCtx` and `remoteCtx`, including null on a failed bind, would confirm that removing the `LdapContext` cast left that logic alone.